Callers of the match, remote-settings, content-mapper and check-params APIs use a mix of getter calls and property reads that no longer matches how those members are declared. Align every call site with the current API shape so the project builds, without changing behaviour.

In the match view state creator, the base match comes from calling getBaseMatch() on currentMatch. The check parameters for the timeline availability test are read as a checkParams property on acCheckParamsProvider. Those declarations are changing: the base match becomes a property, baseMatch, and the check parameters become a function, getCheckParams(). Both reads have to follow. Other classes get the same kind of edit, such as betSettings, itemsAndTags, matchDataFlow and matchIdFlow becoming property reads. I could leave the old names in place as deprecated forwarders instead, but that keeps two ways to reach one value, so I would rather update the callers directly.

Behaviour should stay the same. The main match still drives type, video, timeline and statistics. The preferable match still drives comment titles and favourites. getCheckParams() is still only evaluated in the LINE and LIVE branch, and it runs before hasTimeline(betRadarIds) in the && chain. If it now builds fresh params on every call, that is fine because it is called once per evaluation. A test should pin timeline visibility: false for RESULTS, and for LINE or LIVE true only when the setting is available and the match has a timeline.